The shared click dispatcher does not build against the types and fields its hosts actually expose, and several of its branches are wrong. Tapping a leaderboard row assumes the row holds match data rather than a leaderboard entry. The recap date filter, the corners odds-detail link and the snackbar action branch all refer to members that do not match their hosts. Each branch should compile and use its host's real data. A leaderboard tap should open the tipster profile with that entry's id, name and record. A snackbar action should close the snackbar once its handler has run.

The leaderboard branch of `OnClickDispatcher` casts `extra` to `MatchInfo` and reads `userUid`, `expertName` and `recentRecord`. The adapter rows on the leaderboard are probably leaderboard entries, not match info, so that cast would throw ClassCastException the moment the click fires. The class comment on the sibling dispatcher warns about exactly this. The entry type, `LeaderboardItem`, carries the same data as `uid`, `name` and `value`. I'll cast to that and map `value` into `pushInfo` when `rankType` is 0 and into `fireRecord` when it is 1. Any other rank type keeps both as empty strings, as the existing comment says.

The other branches are similar mismatches. `MyRecapListFragment` exposes its reset control as `allDaysButton`, not `todayButton`. The clear-then-select logic over `dateViews` stays the same; only the field it clears first changes name. The corners fragment's current selection is `selectedTab`, and that is what goes to `OddsDetailActivity.launchOddsDetail` as the last argument. Type 3 and the `scoreIndex` fallback to 0 are untouched. In the default branch, `target` is declared with one unclear type, cast to another and then closed with an unclear `a(1)`. The target there is probably a Material `Snackbar`, so I'll type it as that and call the public `dismiss()` after the `ClickRouter` handles the click. Keeping the integer-argument call would tie the code to a non-public method whose meaning is unclear.

This belongs to a wider cleanup in which other fragments move to the real library APIs: `getArguments()`, `super.onResume()`, context-taking layout managers, and the adapter's `data` field. Whoever creates these dispatchers still needs a check that they pass a `LeaderboardItem` and a `Snackbar` as `extra` and `target`. Tests should pin the leaderboard mapping for rank types 0, 1 and others. They should also confirm the corners link forwards `selectedTab` and that the snackbar is dismissed only after the router's `onClick` runs.